The match list misbehaves in several ways. Scrolling shows the bottom box on lists other than Sporttrey320, where it should stay hidden, just as it does in simple mode. When the fragment's view is recreated, the 60-second refresh and the event subscription start again, which can duplicate work or fail. The list-loading step runs off the main thread. With the "only Sporttrey" filter on, non-RQSPF matches skip the remaining filter checks. All four need fixing so the list displays and filters correctly.

In onScrolled the only early exit is LotteryManApplication.isSimple, so on any game code the box can reappear on scroll. The box is meant to stay hidden outside Sporttrey320, so I add a second condition comparing gameCode to "Sporttrey320". I write the literal first in the equals call so a null gameCode simply counts as "not Sporttrey320". The comment has to say both reasons.

In the view-creation method, RxTimerUtil.interval and EventBus.getDefault().register(this) run every time the view is rebuilt while the fragment instance survives. A second register on EventBus probably throws, and each rebuild would also stack another 60-second refreshGameList timer. I could move both into onCreate, but then the code would depend on the lifecycle order, and nothing else around here is structured that way. Guarding both calls with EventBus.getDefault().isRegistered(this) ties the timer to the same one-time condition and keeps the change local. Whether unregistering and cancelling the timer happen at the right point in teardown still needs a look.

getGameListModelNew's flatMap works with the model and probably with fields such as timeList and the swipe-refresh state. I add observeOn(AndroidSchedulers.mainThread()) before that flatMap so the work runs on the main thread. In the filter, the isOnlySporttrey branch returns true for every non-RQSPF item, so later checks are never reached. I remove the else branch so those items fall through to them.

Tests should check three things. Scrolling on a non-Sporttrey320 code never shows the box. Recreating the view leaves exactly one registration and one timer. With isOnlySporttrey set, a non-RQSPF item is still filtered out by the subsequent conditions.